When a driver taps a share target on the poster share screen without the needed permissions, the app asks for them. After the driver grants them, nothing is shared: the driver has to tap the same button again. Once permissions are granted, the share the driver first asked for (for example WeChat) should go ahead on its own. The driver should not have to repeat the tap.

Right now `navToShareDialog(SHARE_MEDIA mediaType)` checks all six permissions. If any are missing, it calls `EasyPermissions.requestPermissions` with `RC_LOCATION`. The method itself carries `@AfterPermissionGranted(RC_LOCATION)`. EasyPermissions invokes the annotated method reflectively after a grant, and it can only call a method with no arguments. It has no way to supply `mediaType`, so the follow-up share never happens, and the library probably rejects the method outright. `onRequestPermissionsResult` already forwards to EasyPermissions, so the wiring is fine and only the target method is wrong.

The fix is to store the chosen target in a field, `requestedMedia`, just before requesting permissions. I then move the annotation onto a new parameterless `shareRequested()` that calls `navToShareDialog(requestedMedia)`. I set the field only in the request branch, because that is the only path that leads to the callback. Re-entering `navToShareDialog` repeats the permission check, which does no harm once everything is granted. I also update the comment in `onRequestPermissionsResult` to name the new method.

The test should not pre-grant anything. It should tap WeChat, grant exactly what was asked for, and feed the result back. It then checks that the share ran, which shows as the "分享失败：没有安装微信" toast, without a second tap.